In the template editor, the loading indicator stays on screen when template rendering throws or when generating the cover fails during save. Also, cancelling the "Save As" dialog leaves the editor in new-template mode, so a later normal save creates a duplicate template instead of updating the existing one.

The rendering block calls dismissLoading() only after a successful render. The catch path shows a toast and prints the stack trace but never dismisses, so the spinner hangs over the editor. The cover-generation onError callback has the same gap: it records the burial point and shows FailedToSaveLabel, but leaves loading up. In both failure paths I need to call dismissLoading(). Because the rendering case is a catch block, the success path is unchanged.

The Save As case sets isUpdate = false before the SaveAsDialog opens. If the user dismisses the dialog, the flag stays false and the next ordinary save probably uploads a new template. Moving the reset inside the onSaveAs listener means it only happens when a name is actually confirmed, right before setName and extractedSave(). A test should check that cancelling Save As keeps isUpdate true, and that both failure paths hide the loading indicator.